Every DAO and wrapper test in the db3 package repeats the same boilerplate: a lateinit ExampleDb3 field, a setup that opens a fresh in-memory database, and a teardown that closes it. I'd like that lifecycle defined once and shared, so new tests cannot forget to close the database.

Today newInMemoryExampleDb3() builds an in-memory Room ExampleDb3 with allowMainThreadQueries. Each test class (ExampleEntity3DaoTest, StatementEntityDaoTest, MemberAndBadgeDaoTest, DiscussionPostDaoTest, the wrapper, HTTP-handler and URI-mapping tests) keeps its own private db and pairs that call with db.close() in an @After. A plain helper function can't own the open/close pair, so I'll turn it into an abstract base class, ExampleDb3Test, with a protected lateinit db, an @Before that builds it and an @After that closes it. The classes then extend it and drop their own field, the db creation and the close.

JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So a subclass setup can still use db for Forum.insertInto or wrapForTest, and the URI-mapping test still stops its server before the database closes. I'm naming the hooks openDb and closeDb because Kotlin members are final by default, so a subclass setup or tearDown with the same name would clash. Classes that still have their own @Before or @After keep those imports. I'm adding no new tests; the existing suites should still pass without changes to their bodies.